The push-message service tracks which chat is currently on screen in four shared fields named receiverc, senderc, id and cid. The names say nothing about what they hold. Worse, id clashes with a local post id in the handler, which has to be qualified and carry an apologetic comment. Separately, the one API call every request goes through is named as if it only sent login data. Please give these clear, self-explaining names, and tidy the vague local names around them, without changing any behaviour. The code that decides whether a push becomes a notification is hard to read and easy to break.

Right now the companion object of MyFirebaseMessagingService2 keeps isVisible plus four strings that ChatScreen2 fills in onResume. senderc and receiverc hold the partner and the current user, swapped depending on who opened the chat. id holds the chat type, "exp" or "con" from the subclasses. cid holds the "id" intent extra. handleDataMessage compares the incoming sender, receiver and post_id against these. If the open conversation matches, it posts a Message on EventBus and returns instead of building a notification. The trouble is that handleDataMessage also declares a local var id for post_id. That local shadows the companion field, so the code has to write Companion.id, and part of a comment exists only to warn about the shadowing.

I will rename the companion fields rather than the local. It is the shared fields whose names are meaningless, and they are what other classes write to. Calling them openChatSender, openChatReceiver, openChatType and openChatId says that they describe the chat currently shown. That also ends the clash with the local id, so the Companion qualifier and the warning comment can go. The sentence about post_id being optional and staying empty stays. Bundling the four values into a single object would be tidier in a sense, but it changes how ChatScreen2 sets them, and this is meant to be a pure rename.

The single Retrofit method in ApiInterface is a POST to "." with a salt header, and every request goes through it. The name sendlogindata is misleading, so it becomes sendRequest. The annotations and parameters stay as they are, so the request on the wire should be identical. The callers need updating: this service and UniversalApiResponse.apicall. There are probably other call sites elsewhere in the project, and I still need to search for them before building. While I am in the file, I will rename the throwaway locals: responsestring becomes responseText, jsonObject1 becomes responseJson, and json1 becomes payload. In ChatScreen2 the subscriber parameter m becomes message. EventBus dispatches on the parameter type and the method keeps the name onMessage, so registration is unaffected. The doc comment on chatType has to name the new field.

The edge cases are the ones I must not disturb. The sender and receiver swap in ChatScreen2 stays exactly as written. The "exp"/"con" literals and the noti_type "3"/"4" checks stay. The "silent" lookup still throws on a payload without the key, and that is still caught and logged. An empty Data array still sends no broadcast. The sync time is still taken on the response. Only identifiers move, so any slip would show up as a compile error rather than a behaviour change. That is the main reason to keep the scope this narrow.

A test should pin down the suppression logic under the new names. With isVisible true and the sender and receiver matching openChatSender and openChatReceiver, a push should produce an EventBus Message and no notification. The same holds for noti_type "3" with openChatType "exp" and a post_id equal to openChatId, and for "4" with "con". A mismatched id, or isVisible false, should fall through to a notification. For the API rename, it is enough to check that the request is still a POST to the base URL carrying the salt header.